The track-info callback and fallback runnables call static helpers on the Audio activity classes named only access$5300, access$5100 and access$5500 (plus access$3300 for download results). These names say nothing about what the helpers do. The callers are hard to read and easy to misorder. Descriptive names are wanted.

Today the Audio271207 TrackInfoCallback calls three static helpers in order: access$5300, then access$5100, then access$5500, followed by showDialog(2). Their bodies show what they do. access$5300 calls endTrackInfoRequest, access$5100 calls putTrackInfo with the six track fields, and access$5500 calls renewTrackInfoDialog. I will rename them finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog, and rename access$3300 to handleDownloadResult. The fallback runnable's doc comment names access$5500, so it has to follow. The ordering difference matters and is now readable: the callback prepares the dialog after applying the info, while the fallback prepares it before assigning fields.

I am renaming rather than inlining the underlying calls. The same helper trio is used by many sibling Audio classes and their callbacks and runnables, so every caller across those classes has to change together. The behaviour and call order stay the same. A test should check that dialog 3 is removed, that dialog 2 is shown with the expected fields, and that trackInfoShown is set before showDialog(2).